The search result screens build their lists through several separate adapter classes, and each exposes differently named methods for setting and appending items. The "more" fragment should use the same single adapter and list-update method names as the product and job result screens, so one adapter backs every search list.

SearchMoreFragment builds its list with SearchMoreAdapter and fills it in refreshList by calling setItems with a single SearchParam(26). Meanwhile the product and job fragments are moving from ProductResultAdapter to MonitorSearchAdapter. Setting, appending and reading items there becomes replaceItems, addItems and getItems, in place of a mix of setItems/setData, appendItems/addData and getData. Keeping SearchMoreAdapter here would leave the "more" screen as the one holdout, on an adapter the rest no longer share. I could keep both adapters and only rename the methods, but that keeps two near-duplicate classes in step. Pointing createAdapter at MonitorSearchAdapter with the same activity and category arguments is smaller and matches the siblings.

In refreshList I call replaceItems instead of setItems. I expect it to replace the list wholesale, but I need to confirm that BaseSearchAdapter, the declared type of resultAdapter, exposes replaceItems. The recmdAdapter.setNeedReload(false) call and the SearchParam(26) payload stay as they are. A test should show that a refresh leaves exactly one item of that type, and that a repeated refresh does not append a duplicate.